The tap-handling method in MiniGameView is hard to follow because of its local variable names. The flag recording whether the tapped food matched the expected type is called `foodSolution`, which reads like a food object rather than a yes/no answer. The food that is reset and sent falling next is called `foodImage2`, which says nothing about its role. I'd like these names to say what they mean, so the scoring branch and the re-launch of the next falling item can be read at a glance. Behaviour must stay exactly as it is today.

The method takes the first `FoodView` out of `foods` and compares its food with `foodType`. It stores the result in `foodSolution`, swaps the image to a plus-star or minus-star icon, and appends the view back to `foods`. It then adjusts `level`, taking the special path where a correct tap after a run of misses restarts from 0. After that it takes `foods.get(0)` as `foodImage2` and resets it: visible, alpha 1, start X, Y at `-foodSize`, and a random food. If it is not detached, it gets a fresh 5000 ms linear `translationY` animator from `-foodSize` to `getEndY()`. Whatever animator it holds is then started.

There is nothing wrong with the logic. The problem is readability. `foodSolution` is a boolean, but the name hides that. `foodImage2` is only told apart from `foodImage` by a digit, even though one is the item just tapped and the other is the item about to fall. The Vietnamese comment on the `foods.get(0)` line says this is the next item that falls. That is why I'm choosing `nextFood`. For the boolean I'll use `isCorrect`, which matches the existing comment about "a correct tap".

I'm keeping this to a pure rename inside the method. I considered pulling the reset-and-animate block into its own helper, since the code suggests it. But that changes the structure, and this task only asks for clearer names. The detached case, where an existing animator is reused and restarted, and the null check on `animator` both stay exactly as they are. Both names are local, so nothing outside this method refers to them. I'll still look for any logging or comment elsewhere in the file that mentions the old names. I'll leave `foodImage` alone, because it is already clear enough next to `nextFood`.

No test should change its result. If there is a test for this view, it should still check three things. A matching tap shows the plus-star icon and a mismatch shows the minus-star icon. The level updates the same way, including landing on 1 after misses. The first item in `foods` is reset to `-foodSize` with a 5000 ms animator, unless it is detached.